Several static helpers in QueryDesignApi store a service call's result in a local variable and then return it on the next line. Static analysis flags this redundant temporary, and the same pattern appears in other classes such as DragonflyModel and DesignGalleryUtil. The goal is to clear these warnings and make the methods shorter, with no change to what any caller receives.

At the moment queryDesignSetById, the two queryDesign overloads and another queryDesign variant each get the DragonflyAPIService from DragonflyAPIServiceFactory.getInstance(), call queryDesignSetById or queryDesigns, assign the result to a local such as designSet, dbResult or result, and return that local straight away. The locals do nothing: nothing reads them except the return statement. So I can return the call expression directly. Return types and arguments stay the same, and the service call keeps its order relative to the rest of each method, so behaviour does not change. The only thing lost is a convenient place to set a debugger breakpoint, which is a fair cost.

The cast variant needs a little more care. It assigns queryDesigns to dbResult, casts that to DbQueryResult_CN, and returns it. I keep the dbResult assignment and return the cast directly, so a ClassCastException still happens at the same point when the service returns another subtype. A null result still casts without error. The same clean-up is going into DragonflyModel and DesignGalleryUtil, and there the try/catch wrapping has to stay exactly as it is. No new tests are needed. Existing tests of these query paths, including the case that goes through the DbQueryResult_CN cast, should pass unchanged.